The plan screen base class still builds on an older fragment base. Its incomplete-day warning also calls helpers with unclear names (x1, X) where standard fragment context and string lookups would do. It should share the workout plan base with the setup screens and use the same day adapter as the rest of the app. The goal is a single, readable fragment lineage for the plan screens.

BasePlanFragment currently extends common.BaseFragment and pulls DayAdapter from the adapters package. showIncompleteWarning builds its toast with x1() as the context and X(R.string.pls_complete_upper_excer) for the text. Those names say nothing about what they return. The setup fragments such as BaseSetupFragment already extend WorkoutPlanFragment and are moving to requireContext(), requireActivity() and getString(), so the plan screens are the odd ones out. I'll rebase BasePlanFragment onto app.workout.WorkoutPlanFragment and switch the DayAdapter import to app.fullbody.calendar.DayAdapter.

I'm using requireContext() rather than a nullable getContext() because the warning only fires from a tap on a day, so the fragment is attached. If it is ever called while detached, it will throw instead of silently showing nothing. Subclasses and other methods in this class may still call the old helpers or rely on BaseFragment-only members, so I still need to check them, along with whether the new DayAdapter keeps the same constructor. A test should tap a day before the previous day reaches 100 and check that the pls_complete_upper_excer toast appears.